The budget progress bar in the item list is meant to round its position to the nearest 0.1% step, but it does not. BigDecimal.intValue() is called on the unrounded value, so the fraction is truncated and the bar can show one step too few. Both the under-budget and over-budget cases should round half up, so the bar matches the intended ratio.

In both branches I build a BigDecimal from a double ratio times 1000, where the ratio is total over budget when under budget and budget over total when over. I then call bi.setScale(0, BigDecimal.ROUND_HALF_UP) and throw the result away. BigDecimal is immutable, so setScale returns a new instance and leaves bi alone. The next line, bi.intValue(), then works on the unrounded value and drops the fractional part. So 749.6 becomes 749 instead of 750. The fix is to assign the result back to bi in both places. That keeps the existing rounding mode and structure, and I don't need to switch to Math.round or another approach.

The setSecondaryProgress calls, 0 under budget and 1000 over budget, stay as they are. A test should check that a ratio landing at x.5 or above rounds up and one below .5 rounds down, in both branches. It should also check that exact values such as 750 and 800 from the comments still come out exact, keeping in mind that double imprecision can leave those slightly off whole numbers.